In the bid-placing screen, local variables carry names that say nothing about what they hold. The string read from the amount field is called totalRate2. The per-entry amount multiplied by the number of matched entries is called totalRate3. The validation flag is a bare b. Anyone reading the balance-deduction or validation code has to trace each value back to its source to understand it. The variables should have names that describe their contents, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the confirmation step, the code reads edtAmt's trimmed text into totalRate2 and parses it to an int. It multiplies that by cycleList.size() to get totalRate3, and subtracts that from availableBalance to set afterBal. It also shows totalRate3 in textViewTotalAmount. The "Rate" naming is misleading, because these values are the entered amount and the total deduction. I'll rename them amount and totalAmount. Both are locals, so nothing outside the method depends on the names. The parse, the multiplication and the text shown all stay the same.

In the validation method, b starts true and is reassigned to showToast(...) <= 0 whenever a message is shown. The nearby comment says showToast always returns 1, so any shown toast makes the result false. Naming the flag isValid makes the return value read as what it means. I could rework the logic to simply set false, or match the sibling activity, which counts errors and returns errorCount > 0 ? false : true. But that would change more than names. Keeping the same expressions guarantees identical results: an empty number or empty cycleList fails, an amount below 5 fails, exactly 5 passes, and an unparseable amount fails through the NumberFormatException branch.

Other activities get the same treatment: errorCount in the motor validation, packageName for the app-installed check, and id for the spinner callback's long parameter. A test should pin down the unchanged behaviour. An amount of 10 with six entries against a balance of 1000 should show 60 and leave 940. Validation should reject empty input and amounts of 4 or less, accept 5, and reject non-numeric or overflowing input.